In HareSendEstherActivity, the private helpers that update and delete saved drafts of a user's send-witter post are named after "MyCollection". That misleads anyone reading the draft-saving flow. They should be named for the UserSendWitter records they actually handle, with no change in behavior.

The draft-saving flow in HareSendEstherActivity calls findSqliteUserSendWitter. If that returns a non-null list, it calls updataSqliteMyCollection. That helper builds a UserSendWitter from userId and the edTitle text, so it works on send-witter rows, not on a collection table. The delete helper, deleteSqliteMyCollection, gets the database through Connector.getDatabase when db is null. Both names look copied from a collection feature, and a reader could reasonably think the wrong table is being touched.

I'm renaming both helpers to updataSqliteUserSendWitter and deleteSqliteUserSendWitter. I'm keeping the existing "updata" spelling so they stay consistent with the other helpers in the class. The call in the save path has to use the new name. I still need to check every other call site of the delete helper in this class, because the methods are private and any missed reference would stop compilation. Behavior shouldn't change. A test would save a draft twice and confirm the second save updates the existing record, then confirm the delete clears it.